The small player screen still passes a hard-coded trailing `1` every time it builds a listening-time report. The report's shape no longer wants that value, so this screen's reports should carry only duration, the empty string field and the track id, matching the other callers.

In EmtPlaySmallFragment the same object is built in three places. One is a full 300-second chunk inside the timer, and there is a comment that every sixth chunk (1800 s) also accumulates time. The other two flush the leftover `mCacheTime % 300`. Each call passes the duration, an empty string, `mMusic.id` and a literal `1`. That last argument is the same at every call site, so it carries no information from this screen. The other files in this change probably drop that parameter from the report's constructor, or give it a default. Either way, these call sites have to stop passing it or they won't line up with the new signature.

I just drop the argument and keep the trailing comma after `mMusic.id`, which Kotlin accepts. Durations, the empty field and the music id stay the same. I still need to check whether any other screen passes a different value there. A test should confirm that both the full-chunk report and the remainder report still send the expected duration and track id.